The project produces opt-in warnings or errors wherever experimental Compose APIs are used without being acknowledged, such as Material pull-refresh or FlowRow. The build should compile cleanly, with each experimental API use opted in explicitly where it is used.

The onCreateView in WaterV2Fragment builds and returns a Compose view. The base call runs only for its side effects, and the Compose content it hosts probably reaches Material APIs that are marked ExperimentalMaterialApi. A plausible candidate is the pull-refresh machinery, which SolarScreen also imports. Without an opt-in, the compiler flags each of these call sites. The same gap shows up elsewhere: SolarPages, DiscoverScreen's BaseCard (a clickable Card) and FlowRow in TimelineTextAndNoLocation all use experimental Material or layout APIs.

I'd rather annotate the narrowest enclosing declaration with @OptIn(ExperimentalMaterialApi::class) than set a module-wide compiler flag. Keeping it local shows exactly where the experimental surface lives, and the annotations can go once the APIs stabilise. Here that means the onCreateView override plus the import. Alongside this, the other files need their own opt-ins and some call-site updates to match current signatures. There is nothing behavioural to test beyond the build compiling without opt-in diagnostics.